On promo hero cards with more than one row of buttons, buttons get the wrong index. For example, the first button of row 1 shares an index with the second button of row 0. Each button should get its own index, counted across all rows. Also, a stale title image can stay visible when the title text is set up.

Today setButtonStackView passes i + pos to setupButton, which is the row index plus the position in the row. That only works when, for each row, the rows before it hold as many buttons as there are such rows, as with a single row. With two rows of two buttons, both (row 0, pos 1) and (row 1, pos 0) get index 1, and the last button gets 2 instead of 3. So whatever setupButton looks up by that index probably picks the wrong model or collides. A row-offset sum would need the sizes of earlier rows. A running counter declared outside the nested mapIndexed and bumped once per built button is simpler, and it stays correct with uneven row lengths and empty rows. The mapIndexed lambdas run eagerly and in order, so the counter follows row order.

Separately, setupTitleText shows the text title but never hides getTitleImage, so an image left from earlier binding can show next to the text. I'll set it to gone before applying the title. A test should check sequential, unique indices for rows of different sizes, and that the title image is hidden.